The permission helper that our video, chat, map and city-selection screens call is still named PermissionHelper2. It is one of several numbered, meaningless class names in the codebase, alongside Logger2 and PlaybackControl2. The "2" suffix tells a reader nothing about what the class does or how it differs from anything else. The goal is clearer, descriptive names across the code that uses these helpers, with no change to permission behaviour or to what the screens do.

In TXVideoPlayerActivity, every action gated on permission calls PermissionHelper2.requestPermissions and subscribes an Action1<Boolean>. There are three such calls: two use context.getAndroidContext() and the one in onBack uses TXVideoPlayerActivity.this. Each acts only when the Boolean is true and does nothing when it is false. The behaviour is fine; the problem is the opaque name. This is a rename of the helper to PermissionRequester, which says what it does, so this file needs only the import and those three call sites updated. The method name requestPermissions, the arguments and the subscriber bodies stay the same, and the denial paths still do nothing. That includes the existing comment saying a refusal shows no message.

I'm renaming the class rather than adding a wrapper or alias, because an alias would leave two names for the same helper. A global rename is cheap here because every caller uses the same static method shape. The other call sites need the same update: the picker, editor, city selector, chat keyboard bar and address selector. Logger2 becomes LogUtils and PlaybackControl2 becomes VideoPickerPresenter in the files that use them. After that, a search for the old names should come up empty. Since nothing functional changes, the check is that the project compiles and that the existing grant and deny paths behave as before. The player should open only on grant, and a denial should still show no message.